A few names in MainActivity are misleading and make the code harder to read. The field that remembers which activity was last requested is misspelled ("Requset"). In the method that reads a program file for the FlashAir path, the local holding the full path is called file_name. In the storage lookup, the index of "/Android/data/" is called len, though it marks where the path prefix ends. I want clearer names for these. Behaviour must stay exactly the same.

Right now the activity keeps the requested activity code in m_RequsetActivity. That name is a typo, and a search for "Request" does not find it. The help menu branch sets it to REQUEST_HELP_INFO just before startActivityForResult. I rename it to m_RequestActivity. Any other read or write of the field, probably in onActivityResult or the other menu branches, has to be renamed too, or the class will not compile. Nothing else changes with the field: its type is still int, it is still protected, and it holds the same value.

In the FlashAir branch, the local file_name holds the full path: m_DataFolder, then PROGRAM_FOLDER, then the name, then ".RM4". The value is more than a file name, and the method already takes a parameter called name. Calling it program_file says what the string actually is.

In the external-storage lookup, indexOf("/Android/data/") returns a position, not a length. The check that it is greater than 0, the two substring(0, …) calls, and the fallback to Environment.getExternalStorageDirectory() all keep their logic. Only the variable becomes end. A path where the marker is missing or sits at index 0 is still skipped, just as before.

These are renames only, so no new test is needed beyond a clean build. If there is an existing test or manual check, it should still show the same things: the help screen opens and its result comes back, a FlashAir program file loads, and the storage lookup picks the same root folder.